AppsFlyerPublisher is hard to read because its names mislead. The helper that reads the adset age out of an adset name is named as if it parsed a timezone offset. The text inside the brackets is held in a variable called `utc`, and the same happens in the gender parser. The bucket matcher uses `arr`, `split1` and `split2` for the bucket list and its parts. Anyone reading the conversion-data code or the "AdSet_Age_Unknown" logging has to work out what these really mean. The names should describe what the code does, and runtime behaviour must not change at all.

The class turns AppsFlyer conversion data into our own conversion data and events. Three private helpers in it carry names that point the wrong way. The static helper currently called `parseTimezoneOffset` takes an adset name. It strips spaces, wraps the name in dashes, pulls out the part between `[` and `]`, splits that on `-`, and when there are three parts builds an age value. Otherwise it returns "unknown". Its result goes to `setAdsetAge` and decides whether the "AdSet_Age_Unknown" log and the `adset_age` event entry fire. So it is an adset-age parser. The timezone name is simply wrong, and so is the local `utc` that holds the bracketed text. The gender parser below it copies the same bracket logic and the same `utc` name.

`getTimeBucket` is the other unclear spot. Each bucket string has the form unit, underscore, range. `split1` is really the unit and the range, and `split2` is the range bounds. The range can be `downlimit`, which matches only when time is negative. Otherwise it is numeric bounds, read as seconds, minutes or days depending on whether the unit is "s", "m" or "d". I want the parameter called `buckets`, the first split `unitAndRange`, and the second `bounds`, so the comparisons read naturally.

I am keeping this to renames only. It is tempting to merge the two copies of the bracket-extraction logic, or to simplify the three unit branches into one multiplier. Both would change the code's structure, and I want this change easy to check against the current behaviour. That means keeping some odd details exactly as they are. The end bound is taken from `bounds[1]` when there are two parts and from `bounds[2]` otherwise, yet the returned label always joins `bounds[0]` and `bounds[1]`. Only `start` and `end` are parsed with `Long.valueOf`. The "downlimit" case returns the original bucket string, not a rebuilt label. The empty-name case still returns "unknown". Bucket lookups and event values must come out the same character for character.

Since `parseTimezoneOffset` is private static, its callers can only be inside this class. Here that means the "unknown" check before the `adset_age` event put, and the `setAdsetAge` call while building conversion data. I still want a quick search to confirm nothing refers to it through reflection or by string, though that seems unlikely. The log tag and message text, "AppsFlyerPublisher" and "AdSet_Age_Unknown", stay as they are, because dashboards may key on them. The same kind of naming cleanup is happening elsewhere, such as clearer parameter names in the event center, the rtot task and the Flurry logger. I am not tying this class to any of those changes.

For tests, the goal is to lock in current behaviour so the rename is provably neutral. For the bucket matcher that means a negative time hitting a "downlimit" bucket, and a non-negative time skipping it. It also means the boundaries for each unit: inclusive start, exclusive end, and the 60 and 60*60*24 multipliers. A bucket whose range splits into three parts must still produce a label built from its first two parts. For the adset-age helper, the tests should cover a null or empty name returning "unknown", a name without brackets, a bracketed part with three dash-separated fields, and one with a different field count. Gender parsing gets the same treatment, especially an "F" third field giving FEMALE.

If those cases pass before and after, and the build compiles with the two call sites updated, the change does what it claims. The code is clearer, and nothing it reports to AppsFlyer-driven analytics has moved.